In AnalyticsInterface the two conditional user property methods carry each other's names: the one taking a whole ConditionalUserProperty is called clear, and the one taking a name, event name and event params is called set. The names should match what each method does, so callers are not misled.

Right now AnalyticsInterface declares clearConditionalUserProperty with a single ConditionalUserProperty argument. It also declares setConditionalUserProperty taking a name, an eventName and eventParams. The Javadoc on that second method says the name must be 1 to 24 characters and that eventName and eventParams may be null, which fits a clear operation keyed by name. Supplying a full property object is what setting looks like. So the names are swapped. I fix it by swapping the two names and leaving the signatures, annotations and Javadoc as they are. I keep @KeepForSdk, @NonNull, @Size(min = 1L, max = 24L) and @Nullable exactly where they sit.

Since these are interface methods, every implementation and every caller is probably affected. They bind by name and parameter types, so an old call site will not compile against either renamed method. I still need to find all implementors and calls and fix them by hand. A test should check that setConditionalUserProperty stores a property and that clearConditionalUserProperty removes it by name, with null eventName and eventParams accepted.